The nickname-save callback in the profile setup step is hard to read and maintain. Its method signatures use an unclear call type, `d_2`, and it reaches the fragment through unclear short methods such as `D()`, `i0()` and `G()`. It also hands the saved profile to the host through a field and method whose names do not say what they do. We want this callback to read in the ordinary Retrofit and AndroidX fragment terms, in line with the other network callbacks. Every outcome must behave exactly as it does now, so that future changes to the setup flow are easier to review.

This callback handles the setNickname reply, and every outcome except a network or parse failure with no context hides `loadingPanel`. An ALREADY_USED API error goes to the fragment's `showError`, and any other API error opens an alert through `AppGlobals.showAlert`. Network and parse failures open an alert with the check_internet or server_error string, but only while `G()` is non-null. On success it sets the nickname on `profile` and then calls `host.completeSetup(profile)`. The behaviour is fine. The problem is vocabulary. The `d_2` call type and the methods `D()`, `i0()` and `G()` are unclear names, and a reader has to work out that they mean the activity, a string lookup and the context.

The other callbacks are moving to `retrofit2.Call` and to the standard fragment methods `getActivity()`, `getString()` and `getContext()`, so I am doing the same here. `ChatCallback` presumably declares its abstract methods with `Call` now, and these overrides have to match or they will not compile. Adding wrapper methods or aliases on the fragment would only keep the unclear names alive. A direct rename is the smaller and clearer step.

The success path also changes shape. I am replacing `host.completeSetup` with a `profileListener` field and its `onProfileSaved` method, because that says what actually happens: the saved profile is reported to whoever listens. That rename lives on the fragment and its host, and probably on an interface the host implements. All of those still need a look so the field is assigned wherever `host` used to be. I will update the comment about ordering to refer to `onProfileSaved`. The nickname must still be set on `profile` before the listener runs, so the host receives the saved value.

I am deliberately keeping the guards exactly where they are. Only network and parse failures check for a context. `onApiError`, `onCanceled` and `onSuccess` keep their current unguarded form, matching today's behaviour. The only difference is that the guard now reads `getContext() != null` instead of `G() != null`. I also need to confirm that the standard methods behave the same as the ones they replace here. `getActivity()` may return null when detached, and `getString()` throws if the fragment is not attached to a context. Whether the old methods differed on those points is worth checking.

A test should pin down five things. An ALREADY_USED error calls `showError` with the API message and opens no alert. Any other API error opens a failed alert with that message. Network and parse failures do nothing at all when `getContext()` is null. Otherwise they hide the panel and show the matching string. Success hides the panel, stores the nickname on the profile, and passes that same profile object to the listener, with the nickname already set when the listener runs.